Submitting an area item review fails whenever the review has no condition (ratings) object. In the create-review path, the code reads the clean, undamaged and working ratings straight off the condition, so a missing condition throws. The whole submission then ends up as a failed result instead of being sent. Another branch in the same handler already treats a missing condition as "all ratings unset". The wanted behaviour is the same here: a review without a condition is submitted, and each rating falls back to its usual default.

In the first branch of the handler, a non-null auditAreaItemReview has its condition read into areaItemRatings. getClean(), getUndamaged() and getWorking() are then called on it directly. Each unset Boolean already has a fallback. Clean and undamaged default to true, and working defaults to isWorking. But if condition itself is null, the first getter throws. The surrounding try turns that into a caught failure, so the review is never sent. The existing comment even says so. Meanwhile the other branch checks every level for null, review, condition and rating, before falling back to true. The two paths disagree on the same kind of input.

The smallest consistent fix is to treat a null condition exactly like a condition whose ratings are all null. Each getter read becomes conditional on areaItemRatings being non-null and yields null otherwise. The existing per-rating defaults then apply unchanged. I prefer this to an early return or a separate default-ratings branch because it keeps one place where the defaults live. That includes the working fallback to isWorking, which differs from the others and must not be accidentally replaced by a hard-coded true. The comment above the condition read needs rewriting. The other branch's comment, which contrasts itself with this case ("Unlike case 0"), also needs adjusting, since that contrast no longer holds.

A null auditAreaItemReview still produces a failed Result without a mutation call; that check stays as it is. Tests should pin down a few cases. A review with a null condition must build ratings of clean true, undamaged true and working equal to isWorking, and proceed to the mutation. A review with a partially filled condition must keep the explicit values. The null-review case must still fail.